There is no test showing that the 邀请租赁商 (invite lessors) list on the lease inquiry form responds to the 区域 (area) filter. The list should show only the lessors of a picked area, for example 浙江省 › 杭州市 › 西湖区. Choosing 不限 (no limit) should bring every lessor back. Without a test, this filter can break and nobody notices.

The lease quote tests already cover quoting on a demand and viewing a quote's detail. They do not cover the lessor picker reached from AddLeaseConsultingPriceActivity. I want a test that signs in as 13800000001 and opens the form for order 9762, leaseholder C20002, type 2. It then taps item_tv_add_business and takes the next activity with AppHarness.next. Once there, it opens area_layout and picks the three levels. The browse tests already walk this kind of top-anchored picker, so I reuse LeaseBrowseTest.pickInTop rather than writing a second picker helper.

After 西湖区, the test should see 西城设备工程有限公司 in the list. 华东机械租赁有限公司 and 王强施工队 should both be gone. That checks the narrowing both ways, because a filter that ignored the area would still show the wanted row. Then the test reopens area_layout and picks 不限, and both of the other lessors should come back. This matters because reset is easy to get wrong if the last selection sticks. I find rows with the existing rowWith helper. Each failure message includes AppHarness.texts(), so a failure shows what was on screen. The lessor names and their areas probably come from the harness server's seed data, and I still need to confirm that the seed puts them where the test expects.